FontConverter loads its bundled fonts through a helper imported as d.g.e.c.f_2, calling an unclear method b on it whenever the device runs below API 26. The name reveals nothing about what it does, readers cannot tell that it is the standard backward-compatible font loader, and it ties the class to an unreadable dependency. I want the pre-Oreo branch of every font method to use the regular AndroidX support API for loading font resources, so the code is readable and maintainable while the fonts applied on every API level stay the same.

Every method in FontConverter follows the same pattern. On API 26 and above (Build.VERSION_CODES.O) it calls context.getResources().getFont with a font resource such as R.font.citycom_font, R.font.fastway_font or R.font.calibri. On older devices it calls f_2.b with the same context and resource id. It then sets the resulting Typeface on the TextView. The comment on the first method already says older devices take that path because Resources.getFont only exists from O. So f_2.b plays the role of ResourcesCompat.getFont(Context, int), but under a name nobody can understand.

The simplest fix is to import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont in each else branch with the same arguments, then update the comment to name it. I could drop the version check and use ResourcesCompat everywhere, since it delegates on newer platforms. I'll keep the existing branching, though, so behaviour on O and above is untouched and the change stays small. Other files probably import d.g.e.c.f_2 too. Those still need a look, and I need to confirm androidx.core is a declared dependency. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing id and may return null. That is probably what the old helper did as well, so I won't add new handling here.

A test should pin down that each method, on a pre-26 SDK and on 26 or later, sets a non-null Typeface on the TextView for its resource. A Robolectric test with a configured SDK level would cover both branches.